The model classes pick requests by bare integer codes such as 10 and 116 in their switch statements, and they pass the same literals back to the view. No single place says what each number means. The same code, 10, is repeated in several models, so a typo or a renumbering could quietly break one path. Each request code should be defined once, under a readable name, and every model should use it.

In StoreFragmentModel.getData, the switch on url handles 10, which queries personal info through getQueryStudent, and 116, which fetches the points commodity list through getQueryIntegralCommoditList. Each case passes the same literal to ModelUtil.netRequest as the code reported to the view. The same call and code 10 also appear in MineFragmentModel and UserLoginModel. Because the literals are copied by hand, any change has to be made everywhere, and nothing stops two models from drifting apart. I will use the shared constants in the ApiConfig class, STUDENT_INFO and Query_Integral_Commodit_List. I considered a per-class constant or an enum. Constants fit better: they work directly as switch labels, and the url parameter is a plain int passed across many models.

The constants must keep the old values. Views and callers probably still compare against raw numbers in places, so a renumbering would break them silently. The other models need the same change, and callers still need a look. The behaviour must not change. A test should pin down that STUDENT_INFO equals 10 and the list constant equals 116. It should also check that each case still reaches the same service method with the caller's id.